On the watchlist's collection detail screen, a listing that closes within a few hours shows a "Closing in …" countdown. The countdown shows a value when the page loads but then never changes, even though it is supposed to count down live. Members watching an auction near its close see stale times, which is misleading at exactly the moment it matters most. The countdown should be redrawn every second for as long as any listing on the page is closing soon. A Robolectric test should prove this end to end.

In CollectionDetailViewModel, checkAndStartExpiringListingsTimer filters the listings that close within CLOSING_SOON_HOURS and merges them into _listingUpdates, a MutableStateFlow of a map keyed by listing id. It then starts a coroutine that, while any stored listing still closes soon, waits 1000 ms and assigns _listingUpdates.value.toMap(). The intent is to nudge the screen once a second. However, a StateFlow drops any value equal to the current one, and a fresh map with the same entries is equal. So nothing is ever emitted after the first assignment, and the fragment never recomposes the countdown. The timer runs, but its output goes nowhere.

I need each tick to produce a value that is genuinely different. I could swap the StateFlow for a SharedFlow, but the fragment collects listingUpdates as state and the param mapper resets it synchronously, so I'd rather keep a StateFlow. Instead, I'll pair the map with an Int tick: the flow becomes a Pair of tick and map, and each second the tick goes up by one. I'll also give the listings fresh copies, so their cards are drawn anew. The merge in checkAndStartExpiringListingsTimer keeps the current tick and only adds entries. The loop condition has to read the map half of the pair.

Changing the type ripples outward. CollectionDetailFragment passes listingUpdates to CollectionDetailScreen as unreadNotifications, so it must pass the map half. CollectionParamsFlatMapper clears the updates before a new pager starts, so it must reset to a zero tick with an empty map. I should check for any other readers of _listingUpdates or listingUpdates that expect a bare map. The timer's guard on expiringTimer?.isActive is unchanged, so a second call while a timer runs only merges the new listings.

The test belongs with the other collections-on-the-server tests. It uses a tall qualifier so the Watchlist tab needs no scroll. It adds "5001002" to a "Townhouses" watchlist and opens it. It finds the CollectionDetailFragment by walking child fragment managers, then feeds its view model a CollectionListing whose headerDate is two minutes thirty seconds from now. It settles on "Closing in 2 mins" and records the first word containing "Closing in". Then it waits until a different "Closing in" text appears. This pins down that the shown countdown actually changes over time, not just that it renders once. The finally block still removes the listing and turns the refinements and collections flags back off.